In the buckling simulation frame, if the force, E, or spring-constant text field holds something that is not an integer (empty, a decimal, stray letters), the refresh handler throws a NumberFormatException. It stops partway, so the random perturbation and redraw never happen. Bad input should fall back to the current value of that field's slider, so the simulation keeps running.

The handler that runs after about and reset re-reads tfF, tfE and tfK, and each read goes straight through Integer.parseInt. One bad field throws, and everything after it is skipped. That includes the later setters, the setRandomH call and reflesh(). The model can end up half-updated and the display stale. The existing comment even records this behaviour. Each field is paired with a slider (sbF, sbE, sbK), and that slider already holds a sensible value for the parameter. So the natural fallback is the slider's current value, not zero or an error dialog.

I'll add a small helper that takes the TextField and its Scrollbar, tries parseInt, and returns sb.getValue() when NumberFormatException is thrown. All six call sites use it. The order matters. Each model setter reads its field before the slider is updated, so on bad text the model gets the slider's value and the slider is then set to that same value. Valid text keeps its current behaviour: setValue clamps the slider while the model keeps the raw number (9000 leaves the slider at 95). The text field itself still shows the bad text, which I'm leaving alone. The comment needs updating.

A test should check two things. A non-numeric tfF should leave the force at the slider value, with the redraw still running. Valid input should behave exactly as it does now.